When a game's details cannot be fetched, for example because the backend is unreachable, the game details screen stays in its loading state forever and offers no retry. The same happens to the head-to-head, leaders and events tabs when their call fails: they spin indefinitely. The screen should show an error with a working retry, and each failing tab should show its own error.

Today loadMainData calls gamesRepository.getGameDetails directly. When that call throws, the coroutine simply ends, and uiState is never touched, so a screen that has no details yet stays in Loading. The tab loaders have the same shape. loadGamesHistory, loadLeaders and loadOnline each call the repository and only update uiState after success, so a failure leaves that tab's field in Loading. The existing test even asserts that gameEvents is still Loading for game 2. I still want the failure to reach the component's error handling exactly as before. So I catch it, write the error into state, and rethrow rather than swallow it. For the main load, an already Loaded screen keeps its content, and only a screen without details switches to UIState.Error. For the tabs, I run the call with runCatching, store UIState.Error in the tab on failure, and then call getOrThrow.

The game 2 test should now expect gameEvents to be UIState.Error while the other tabs still load. A new test stops the backend, opens game 1, and waits for the error state. Then it restarts the server on the same port, calls onRetryLoadMainClick, and checks that details for id 1 load.